The list adapters import BaseAdapter2 and NumberUtils from several different base packages: sdk.core, framework.core and lib.base. Several adapters still look up row views through the old getViewByID helper. NationalFishingAdapter is one of them. The adapters should build against the single consolidated app.base package and its current view-lookup API, so that the scattered old base libraries can be retired.

NationalFishingAdapter extends BaseAdapter2 from sdk.core.base.adapter and imports NumberUtils from sdk.core.utils. In getView, when convertView is null, it inflates the row layout and fills its NationalFishingViewHolder by calling getViewByID for the title, date, money, number and finish-icon views. The sibling adapters are being moved onto app.base.ui.adapter.BaseAdapter2, where the lookup helper is called findView, so this file has to follow or it will stop compiling. I point both imports at app.base and rename the five lookups. The holder/tag recycling logic stays exactly as it is.

One thing needs care. ActivityFishAdapter also switches from NumberUtils.formatDecimal to formatNumber. This file imports NumberUtils but none of its call sites appear in the hunks, so I still need to check the rest of getView for formatDecimal or other old method names and confirm the new class offers an equivalent. A quick test should bind a row and check that the money and number text come out formatted as before and that the finish icon still resolves.